The purchase-success dialog's "go back" button pops the back stack through an opaque helper, `v_2.O(...).p()`. This is hard to read and differs from the other click handlers being moved to the standard navigation API. The dialog should dismiss and navigate back in the plainly readable, standard way.

In this listener, the non-activate branch checks its captured dialog and fragment with `e_2.f`, dismisses the dialog, and then calls `v_2.O(purchasePackageSuccessFragment).p()`. The names don't say what this does. All but one of the other listeners being migrated use `v_2.O` wherever a nav controller is needed and `.p()` where the new code pops the back stack. Another purchase-success listener already reaches the same point through `NavHelper.findNavController(...).popBackStack()`. From all that, `v_2.O` is probably `findNavController` and `p()` is probably `popBackStack()`. I'll call `NavHostFragment.findNavController(fragment).popBackStack()` directly, import `androidx.navigation.fragment.NavHostFragment`, and remove the `qn.v_2` import, since nothing else in this file appears to use it.

The behaviour should stay the same. The boolean result is ignored, so when nothing can be popped, the click only dismisses the dialog. The activate branch stays as it is. A test should confirm that tapping the back button dismisses the dialog and pops exactly one destination, and that calling it with an empty back stack doesn't crash.